Request packets misbehave in two cases. Marking a binary request as final drops its binary setting, so its byte body no longer survives encoding. A request whose body is null, as can happen after decoding an empty body, fails to encode and yields null instead of a valid packet. Both should round-trip intact.

markAsFinal currently assigns 0x80 to flags outright. For a binary request carrying 0xC0, that wipes the bit encode relies on, since encode checks flags == 0xC0 before treating body as a byte array. The byte[] then fails the non-binary path, which casts or calls getBytes. OR-ing 0x80 into flags keeps the existing bits, and 0xC0 stays 0xC0. In encode, the only guard is !"".equals(body), so a null body falls into the non-binary branch and fails, and encode returns null. Decoding a packet with an empty body probably leaves body null, which would break re-encoding.

Checking body != null first makes null behave like the empty string, giving size 0. I am correcting the comment that described the failure. ResponsePacket has the same guard and needs the same null check. Tests should pin two things: an empty-body buffer that decodes and re-encodes byte-for-byte for both packet types, and a 0xC0 request marked final whose decoded body equals the original bytes.